The shared utilities have no way to show a timestamp as a readable date in a given pattern, or to show a weekly repeat loop as day names. The new scene screens need both, to show when something runs and which days it repeats, in the user's language.

CommonUtil today holds small Android helpers that end with restarting the app through a task-clearing intent. Nothing here formats dates or turns a seven-character loop such as "0111110" (Sunday first) into day names. I add formatDate, which builds a SimpleDateFormat for the given pattern using Locale.getDefault() each time it is called. A fresh instance per call avoids sharing a non-thread-safe formatter. The day names come from a string array resource, repeat_week_days, in the base module's R. They should not be hard-coded, so translations work. That array has to exist, probably in the base module's resources, with Sunday first.

getRepeatString walks the loop and appends the name for each '1', with single spaces in between. It stops at whichever is shorter, the loop or the array, so a malformed loop does not throw. An all-zero loop gives an empty string. A test should check the spacing, the Sunday-first order, the empty result, and that an overlong loop is cut off cleanly.